In the main render-pass hooks, the local variables that hold the shared render-stage events have names that mislead. In the opaque hook the AfterOpaqueFeatures event is called `pass`, which reads like a render pass, and the hook also passes a null RenderPass. In the translucent hook the AfterTranslucentBlocks event is called `architecture`, which has nothing to do with what it holds. Each local should be named after the stage event it carries, so readers can see at a glance which event each step receives. Behaviour must not change.

The opaque-features hook builds one RenderLevelStageEvent.AfterOpaqueFeatures from the level renderer, the render state, the model-view matrix and the sections. It passes a null PoseStack, a null RenderPass and a raw Iterable cast. It then hands that event to UnderlayWorldRenderer.submitMirrorFrames and AnimatedGpuRenderer.drawSolid inside profiled sections, and runs MirrorRenderHooks::renderMirrors. The translucent hook works the same way. It builds one AfterTranslucentBlocks event and shares it across the placement preview, chain preview, underlays, static particles, chains, rider arms and seat preview. It ends with a separate AfterTranslucentParticles event named `last`.

The problem is only about naming. Calling the opaque event `pass` is confusing when the constructor next to it takes a literal `(RenderPass) null`. A reader could think a real render pass is being threaded through to drawSolid. `architecture` for the translucent event looks like a leftover from one early consumer and says nothing about the stage. Both names make it harder to check that each callee gets the event type it expects.

I'll name each variable after its event type: `opaqueFeatures` for AfterOpaqueFeatures and `translucentBlocks` for AfterTranslucentBlocks. I could go further and give every event a matching suffix such as `...Event`, or rename `last` to `translucentParticles` to match. I'm leaving `last` alone for now. It already pairs with the "Last: the mesh translucent pass" comment, and it isn't the source of confusion. Keeping the edit narrow means the reordering comments and the note about the unprofiled drawPendingMeshes call stay exactly as they are.

Edge cases are minimal because these are method-local names. The lambdas capture the variable, and it is effectively final, so the rename keeps every lambda valid. I need to make sure no other local or parameter in either method already uses `opaqueFeatures` or `translucentBlocks`, so nothing is shadowed. From the visible parameters (levelRenderer, levelRenderState, modelViewMatrix, sections) there is no clash. Every use inside each method has to be updated: two for the opaque event and seven for the translucent one. A missed reference would fail to compile rather than misbehave.

Nothing outside this file depends on a local variable name. Any related edits elsewhere are probably unrelated or similar cleanups, and I should still check that they compile on their own. The comments around the constructions describe the event, not the variable, so the rename leaves them untouched.

A test doesn't need to pin down new behaviour, because there isn't any. The useful check is that the same event instance still reaches every callee that takes it, in the same order and under the same profiler section names. That can be done by recording which event each renderer receives in a render smoke test, or simply by compiling and confirming that in-game rendering and the profiler output for the decocraft_* sections are unchanged.